The view-model provider for onboarding sensor readings resolves its view model through helpers with unreadable names, and passes a trailing default-mask count and null that only a compiler should emit. It also reads the creation extras through an explicit getter call. I want it rewritten against the readable resolver API the other providers use, so it is maintainable and consistent.

Right now SensorReadingsViewModelProvider2 gets the ViewModelStore from scopeHolder(). For creation extras it uses localScope if that is set, and otherwise childFragment.getDefaultViewModelCreationExtras(). It gets the Koin scope from u862u1addu865.`ࡳ`, and it hands everything to _u1ac3u871u865.`_ᪿ_6` with a literal 4 and a null tacked on. Those two extra arguments look like a default-parameter mask and marker. Nobody should write those by hand. They also tie the call to one exact method signature. The ShareOnboarding provider is moving to ViewModelResolver.resolveViewModel and getKoinScope at the same time, so I'll do the same here and drop the two now-unused imports.

I keep the argument order and values the same: class, store, null, extras, genericParameters, scope, myFragment. That way resolution shouldn't change. I'll swap the getter call for the defaultViewModelCreationExtras property, which is the same thing in Kotlin. I still need to check that resolveViewModel's parameter order matches these positions, especially where genericParameters and myFragment land. I also need to check that the defaulted trailing parameter really has the same default. A test should confirm that the provider returns an OnboardingSensorReadingsViewModel. It should also confirm that localScope extras take precedence over the fragment defaults.